The signers section of the signing setup column shows only a self-signer button, not the full signers list. Users cannot see or manage the other signers, the email entry, or the related errors, even though all of that state is passed in. The signers section should show the complete signers screen.

In SelnoTecColumnContent, the column body reads every signer field from the captured uiState: signers, signersError, emailInput, emailInputIsActive and emailInputError. It also passes the handlers for changing, adding and removing signers, for the self-sign toggle, and for submitting and editing the email. All of these go to SignersScreenKt.SelfSignerButton. That argument list is clearly the full signers screen's list, not a single button's, so the call points at the wrong composable in SignersScreenKt. Probably the rest of the screen depends on other mislabeled calls, such as SmsIconButton receiving the signing instructions, but those need their own look.

The fix is to call SignersScreenKt.SignersScreen with exactly the same arguments and the same 8, 0 change and default flags. I keep the argument order unchanged and do not rebuild the screen from smaller pieces here. Before making the change, I need to confirm that SignersScreen's parameter order matches these arguments. A UI test should check that the signers list, the email field and its error show up, and that the add, remove and self-sign actions reach their handlers.